PermissionInterceptor falls back to the permission library's default behaviour by calling an unclear helper class named b_2 in the XXPermissions package. It should instead reach that default behaviour through the library's public interceptor API, so it keeps working if the library changes its internal helpers. Its finish, granted and plain-denied paths must behave as before.

PermissionInterceptor implements OnPermissionInterceptor. It overrides finishPermissionRequest and grantedPermissionRequest and only forwards them. When deniedPermissionRequest does not show its ConfirmDialog, it also forwards. Each forward goes to a static method on com.hjq.permissions.b_2 (a, b or c) and passes this along with the arguments. Those names are unclear and not part of the library's public surface. The interface probably declares these methods as defaults, so OnPermissionInterceptor.super.finishPermissionRequest, grantedPermissionRequest and deniedPermissionRequest can run the same defaults directly. I still need to confirm that the library actually declares them as interface defaults. Once nothing uses b_2, I can drop its import.

The dialog branch of deniedPermissionRequest stays as it is; only the else branch is re-routed. The interface calls need Java 8 default-method support, so I have to check the build's source level. A test should mock OnPermissionCallback. It should check that a granted request still calls onGranted, with the all flag passed through. It should also check that a denied request outside the dialog branch still reaches onDenied with the never flag, and that finishing does not crash. The related Curtain guide code in other files is moving to named APIs at the same time.